Navigation helpers are spread across several wrapper classes with inconsistent names. The e-Golf settings screen builds its privacy-text navigation through a separate legal-navigation helper. Settings navigation should go through one shared set of action factories with consistent, short names, so callers stay uniform and easier to maintain.

Right now EgolfSettingsFragment imports app.core.LegalNavigation and calls createMoreLegalAction with the file name, translated title and LegalText entry, all taken from LegalText.PRIVACY. The wider cleanup moves action construction onto NavActions and shortens its factory names. SettingsNavigation, for example, now calls weidSettings and tutorialFragment instead of actionWeidSettings and actionGlobalTutorialFragment. So this fragment should call NavActions.moreLegal with the same three arguments rather than keep a second wrapper alive for one call. The arguments and how they are derived stay as they are, so the comment about title, file name and text not disagreeing still holds.

I still need to check for other callers of LegalNavigation.createMoreLegalAction before deciding whether that class can go. I also need to confirm that moreLegal takes the same parameter order and returns a type that the existing navigate call accepts. A test should pin down two things. Tapping the privacy row should navigate with PRIVACY's file name, localized title and LegalText entry. It should also reach the same destination as before.